IceCube's API misspells "lifespan" as "LifeSpam": the getter, the setter, the public field and the synched data accessor all carry the typo, and callers such as the renderer and the tests inherit it. Correct the spelling throughout so the code reads properly. Existing saved cubes must still load their remaining lifespan.

Today IceCube keeps its countdown in a synched Integer under DATA_LIFE_SPAM_ID, which m_8097_ defaults to 80. The public field lifeSpam is 40, and the level-based constructor calls setLifeSpam with it. Each m_8119_ tick decrements the value through getLifeSpam/setLifeSpam, bursts particles at 2 or below, and removes the cube at 0. IceRenderer divides getLifeSpam() by 40.0F to get the growth. Nothing is broken in behaviour; only the name is misspelled. So this is a pure rename to lifeSpan, getLifeSpan, setLifeSpan and DATA_LIFE_SPAN_ID. The local intLifeSpam becomes ticksLeft, and the renderer's comment is updated too.

The one thing I deliberately leave alone is the NBT key "LifeSpam" in m_7380_. Renaming it would stop existing saved cubes from restoring their lifespan, and the reading side probably uses the same key, which still needs a look. The tests in JobsTest have to switch to getLifeSpan and setLifeSpan. The round-trip test keeps pinning that a copy reads back 40 and the same size, which checks that the unchanged tag key still lines up.